Code outside the rich-text formatting class cannot replace a spec's text, and has no simple shared way to load an app drawable as a bitmap by name. The "Math" font lookup must also keep working now that the host exposes the math typeface differently.

Today `FormatSpec.text` has a private setter, so only the class itself can change it. Other code can build a spec but cannot put new text into it. When the font name is "Math", `refreshTypeface` reads `AppHost.mathTypeface` as a property. The host now provides the typeface through `getMathTypeface()`, and `FractionNode` switches to that call too, so this lookup has to switch with it.

I'll make the setter public. Before that I still need to check whether anything built from `text`, such as measured sizes or cached formulas, is computed once and could go stale when the text changes later. The companion already holds a shared `renderUtils`. Rather than have every caller reach into it, I'll add a `utils` accessor and a static `loadBitmap(name)` that forwards to `RenderUtils.loadBitmap`. That method returns null when there is no current activity or the drawable id is 0, and callers must handle that null.

A test should check three things: text set from outside is what gets rendered, an unknown drawable name gives null, and "Math" still resolves to the math typeface.